The video preview screen no longer builds against the AppCompat, Glide and ExoMedia libraries the project uses. Its dialogs, the player controls and the image loading for the no-internet dialog call short, unclear method and class names that these libraries do not expose. The screen should use each library's documented public API while behaving exactly as it does now: autoplay once prepared, tap to toggle play or pause, loop on completion, a non-cancelable download-progress dialog, the permission rationale alert, and the offline dialog with its animated image. Other activities with the same problem are being fixed alongside it.

Right now the activity imports androidx.appcompat.app.d and com.bumptech.glide.c_2. It holds two builders typed as d.a_2, and it drives the video view in the ExoPlayer field through c(), d(), e(), g() and a(). None of these names are in the public APIs of AppCompat, Glide or ExoMedia, so the file cannot compile. The fix is to find the real method behind each call site and use that. The chained calls and the surrounding code make most of them clear.

For the player, c() gates a pause in both the touch handler and onPause, so it is isPlaying(). e() is then pause() and d() is start(). That matches d() being called in onPrepared, in onResume, and after the download dialog is dismissed. g() runs in onCompletion, and looping the preview means restart(). a() in onDestroy is release(). For the dialogs, the rationale chain has a title string, a message string, a positive "Allow" button, a negative "Cancel" button and a final build. That gives setTitle, setMessage, setPositiveButton, setNegativeButton and create. In showDownloadDialog and showNoInternetDialog, a(view) is setView. The bare a() has no argument, and for a progress dialog and an offline dialog with its own skip button, setCancelable(false) is the reading that fits. The Glide chain maps to Glide.with(activity).asDrawable().load(R.drawable.nointernet).into(imgConnection).

I could keep the unclear names and add a wrapper or shim so the file compiles. I'd rather not. That would hide the real API and leave the same problem across many files. The other activities follow the same patterns, so switching everything to the public names keeps the project consistent and readable.

This file is not the only one affected. MusicSelectActivity, MyCreationActivity and ThemeSelectActivity use the same builder calls and ActionBar a(true)/a(), which become setDisplayHomeAsUpEnabled(true) and show(). They also construct LinearLayoutManager and GridLayoutManager without a context, so those calls need the context argument. ThemeSelectActivity assigns a span-size lookup straight to a field named g, which should become a call to setSpanSizeLookup. MusicSelectActivity's Firebase calls map to getInstance().getReference().child(...) with addValueEventListener and addChildEventListener. Further files probably share the pattern and still need a look.

I want behavior unchanged, so ordering matters. The completion listener, the play-icon visibility toggling, the transparent dialog backgrounds and the start-then-navigate sequence in onPostExecute all stay in the same order. The existing comment says onResume also runs on the very first resume, whether or not setupVideoPlayer has run, so start() can be called before a video path is set. How ExoMedia handles that still needs a look, but it is outside this renaming. The error listener registered inside onPrepared stays as it is.

To test, I first want a clean compile. Then I check that the preview autoplays after preparation and loops on completion. Tapping should pause and show iv_play, and tap again should resume and hide it. Backgrounding should pause and returning should start again. The download dialog should not dismiss on back or an outside touch, and neither should the no-internet dialog. Its image should render through Glide. Denying storage permission with rationale should show the alert with working Allow and Cancel buttons. The other screens should show a working up arrow and correct list and grid layouts, with the themed grid's every seventh item spanning the full row.